Two problems show up on the payment verification (polling) screen. Rotating the device or any other configuration change stops status polling, so the recreated screen never learns the payment's outcome. The cancel-confirmation dialog's click listener is held only through a weak reference, so the dialog may not appear or may not react to taps. Polling should continue across recreation, and the back-press cancel dialog should show and respond every time. The native OTP screen's cancel dialog has the same listener problem.

At present, `onDestroy` calls `repository.stopPolling()` unconditionally. That is right when the user really leaves the screen, but a rotation also destroys the activity, so polling stops and is probably never restarted for the new instance. I will guard the call with `!isChangingConfigurations`. Then a real finish still stops fetching, and a recreation leaves polling running for the next instance. I still need to check that the repository outlives the activity and that the new instance picks up the same polling rather than starting a second one.

The cancel dialog's `DialogClickListener` is wrapped in `WeakReference`, and the only strong hold on it is whatever the builder keeps. The existing comment says `get()` returns it because the reference is still live, which depends on GC timing. If the listener is ever collected, `get()?.run` skips building the dialog, or the dialog ends up with nothing to call back. A plain local object removes that risk. The listener's lifetime is bound to the dialog anyway, so the weak reference gives no real leak protection. `NativeOTPActivity` uses the same pattern and needs the same fix. Tests should cover two cases: rotation keeps polling while finishing stops it, and back press shows a cancel dialog whose positive and negative buttons both work.